In PuzzleView, the swap method for exchanging two pieces' photos spells out the fully qualified android.graphics.drawable.Drawable type inline. Every other graphics type in the class comes in through an import, so this reads inconsistently. The code should follow the file's normal import style, with no change in behaviour.

PuzzleView already imports several android.graphics classes, BitmapDrawable among them. Yet swap(PieceRenderer a, PieceRenderer b) declares its temporary holder with the full package path to Drawable. The method saves a.drawable in a local, assigns b.drawable to a, puts the saved value into b, and then resets a.drawBounds from a.getWidth2() and a.getHeight(). The fully qualified name is just noise. Nothing in the lines here suggests a clash with another class called Drawable, though I should confirm there isn't one before importing it.

The fix is to add an import for android.graphics.drawable.Drawable next to the BitmapDrawable import and use the short name in swap. The declared type stays the same, so the compiled behaviour doesn't change. Other spots in this file may also spell out Drawable in full and could use the short name too. No other files need a look. No new test is needed. Existing checks that swapping exchanges the drawables and resets the bounds should still pass.